When the input screen needs all-files access, it sends the user to the system settings screen but does not reliably show the file list on return. After the user grants access there, the list should appear without extra steps. Refusing should simply leave it empty.

Today InputActivity calls PermissionHelper.requestPermissions with loadFiles as the callback. The helper calls back only when everything is already granted. Otherwise it fires the settings intent (and a runtime request) and returns, so the caller has to try again later. To cover that, InputActivity overrides onRestart and re-checks MANAGE_EXTERNAL_STORAGE through i0.f before loading. That is a workaround tied to activity lifecycle timing, and every caller would need its own copy.

I'm moving the retry into PermissionHelper. It will launch the runtime request or the settings screen through the activity's result registry and re-check once the result comes back. It calls back only when everything is granted, and a refusal ends without a call. With that, onRestart and the i0 import in InputActivity become redundant. Keeping them would also risk running loadFiles twice. Tests should drive the real screen with all-files access allowed and refused through AppOpsManager. They should check that the list loads once after a grant and that nothing loads after a refusal.